When a declaration printout is imported and one of its pages is shorter than its format (pages 2, 4, 5, 13 or 14), the import only prints the exception. The page is left half-imported and the caller gets no warning. Page 16 already reports a format error in the import's error list. These pages should do the same: each truncated page should add its own format error, with the page number in the code, so the user learns that the page is incomplete and does not trust partial data.

Today each of the per-page import classes for pages 2, 4, 5, 13 and 14 wraps its parsing in a try. Both ImportacionRentaPag04 classes and both ImportacionRentaPag05 classes do this too. A short block, or a missing closing tag, makes substring run past the end or get -1 from indexOf. The catch calls printStackTrace and nothing else. The comments say as much: fields set before the failure stay set, and no import error is registered. So the list that importarDeclaracionPorPag returns through getListaErrores shows nothing for these pages.

I'll keep the partial-import behaviour as it is, because the comments describe it. In each of these catches I'll also build a RegError with the page's format code: EFCNS02, EFCNS04, EFCNS05, EFCNS13 or EFCNS14. It gets CLASE_ORIGEN_ERROR set to VALIDACIONESPECIAL and goes to utilidadesImportacionBoe.addError under the page number as a string. I understand this follows page 16, though I should check that I copy its property and key exactly. I'd rather use the existing error mechanism than rethrow. Rethrowing would change how the whole import flows and would drop the pages that parse fine. Pages 4 and 5 each have two classes with their own catch, so both classes need the change. I'll also rewrite the comments that say the failure is only printed.

The test should export a declaration. Then it cuts pages 2, 13 and 14 down to a stub 20 characters past their opening tag, keeping the closing tag. It also inserts a nearly empty page 4 and page 5 before page 12. It initializes the print engine and the data structure, then imports page by page. It collects only the error ids that start with EFCNS and checks they are exactly EFCNS02, EFCNS04, EFCNS05, EFCNS13 and EFCNS14 in that order. That pins down one error per page, with no duplicates and no extras from the untouched pages.